From camera settings, cameras whose motion detection is unknown or available send the user to the talk screen. When the validation result is invalid, they land on the generic subscription screen. Both should instead go to the alert setup and alert onboarding flows, matching the camera player. Users then get one consistent path into motion alerts.

Today this consumer gets its Navigator through CameraSettingsController.getNavigator(component). On a VALID result it switches on the camera's MDState. UNKNOWN and AVAILABLE call Navigator.talk$default with the camera id and the default second argument, OFF and ON go to alert settings, and anything else does nothing. On INVALID it calls openSubscription(cameraId, "Camera Settings"). The camera player's handler already routes INVALID to openAlertOnboarding with its own "Camera Player" label, so this screen is the odd one out.

I'll fetch the navigator through the controller's access$getNavigationController$p, the same accessor the controller itself uses elsewhere, so both share one navigator. For UNKNOWN/AVAILABLE I'll call openAlertSetup(cameraId, null) directly rather than a $default helper. INVALID will call openAlertOnboarding(cameraId, "Camera Settings"), keeping the existing source label. The OFF/ON branch and the default cases stay as they are. A test with a mocked Navigator should verify each MDState branch, that INVALID passes the camera id with "Camera Settings", and that other results trigger no navigation.